Item classes in the flipped mod expose their registry-populated Item through a static field called `block`, which misleads anyone reading or testing the code into thinking it holds a block. Item holders should carry an item-appropriate name so references read correctly.

Today the item elements, such as BlaciumIngotItem, FlippedItem and the blacium axe, pickaxe and sword, each declare a public static final Item annotated with @ObjectHolder and named `block`. Forge fills that field after registration. The name is probably inherited from the block classes, which legitimately use `block`. Call sites like `BlaciumIngotItem.block` in the tools' repair-material lookups read as if a block were involved. I am renaming the field to `item` in the item classes and keeping the holder strings and types as they are. Block classes such as Red_oakLogBlock and BloodstoneBlock keep `block`.

Because the fields are public, every reference has to move with the rename. That covers the repair Ingredient in each tool tier, FlippedModTest, BlocksAndToolsTest and FlippedDimensionTest. Any other item classes and their users still need a check. The registry test in FlippedModTest should keep pinning the exact contract: `ITEMS.getValue` for "flipped:blacium_ingot" and "flipped:flipped" returns the same instance as the renamed holder, so the holder is still populated after the rename.